When a connection attempt fails or times out, several requests retry through the generic POST helper instead of repeating themselves. A PayPal GET, a plain request POST or a credit-card POST that hits a hiccup is re-sent as the wrong kind of call, and the credit-card extra data is dropped. Retries should repeat the original request exactly.

Each of these request methods catches connection and timeout exceptions, bumps `retry`, returns `CONNECTION_ERROR` once the limit is reached, and otherwise tries again. The retry branch is wrong: it calls `httpPost(nameValuePairs, context)` whatever method it sits in. That looks like copy-paste from `httpPost`. In the PayPal path every retry branch falls back to `httpPost`, so a failed GET comes back as a POST. In `httpRequestPost` and `httpCreditCardRequestPost` the same happens, and the credit-card case also loses `paramData` because `httpPost` has no way to take it. I'll make each retry call its own method with the same arguments, passing `paramData` through for the credit-card call. The existing `retry` counter still bounds the recursion.

I'm only sure of the branches I'm touching in `httpRequestPost` and `httpCreditCardRequestPost`. Their other catch branches, such as the `SocketTimeoutException` one, still need a look in case they make the same mistake. A test should fail the first attempt of each of these requests, let the second succeed, and check that the retry used the same method and endpoint, with `paramData` intact for the credit-card post.